Our data-type settings classes declare different return types for createProcess: some say ProcessStep, others Processor, ProcessBase or Process. Callers cannot rely on a single type for the processor they get back, and the inconsistency is confusing. All data types should return one common sample-processor type.

Right now ImaGeneMultiChannelSettings overrides createProcess with a ProcessStep return type, following the abstract declaration in BaseSettings and the DataType interface. Sibling classes have drifted, though. RmaExpressSettings returns Processor, AffymetrixChpSettings returns ProcessBase, and the GenePix, Agilent and custom dual-channel settings return Process. That works only because covariant overrides let each one narrow the type. Code that holds a DataType sees ProcessStep and nothing more, and the naming spread makes it unclear which abstraction is the real contract.

I am settling on SampleProcessor as the single return type. I change it in DataType and BaseSettings, and in every override, including this one. The body of this method stays as it is: it still builds an ImaGeneProcessor and wires in the background corrector. ImaGeneProcessor and the other concrete processors probably have to be assignable to SampleProcessor, and that still needs a check. Callers that depended on the narrower types may need adjusting. The compiler is the main test here, backed by a check that every createProcess still returns its expected concrete processor.